The app.core classes each lean on a project-local `Checks` helper for null checks and equality, and `PassThroughHandler` implements a project-local `BinaryFunction` interface. They should use the standard Kotlin runtime facilities instead, so the code matches the rest of the Kotlin-based runtime. That also means one less in-house helper to keep in sync.

Right now `PassThroughHandler` extends Kotlin's `Lambda` but implements our own `BinaryFunction`. Its `invoke` casts the first argument to an `AlertDialog.Builder`, null-checks it and the `LoginErrorResult` through `Checks.checkNotNullParameter`, and returns the builder unchanged. I'll switch the interface to `kotlin.jvm.functions.Function2`. A two-argument `invoke(Object, Object)` already matches that shape, so the body doesn't change. The checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, "$this$null" and "it", so any null failure still names the same parameter.

The other option is to keep `Checks` and just point its methods at `Intrinsics`. That keeps a pointless layer, and the helper's naming is inconsistent anyway: `requireParam`, `paramNotNull` and `valueNotNull` all exist alongside the Intrinsics-style names. So I'll replace every call site. The sibling classes need the matching `Intrinsics` imports, and `checkNotNullExpressionValue` and `areEqual` map directly. Anything that still accepts a `BinaryFunction` probably has to accept `Function2` now, and whether `Checks` and `BinaryFunction` are still used anywhere needs a look. A test should confirm that the handler returns the same builder it received and that a null argument throws naming the right parameter.